The app's view models have no dependency-injection container to come from, so screens cannot get them without a context at hand or manual wiring. Koin should be started when the application is created, so any screen or component can resolve its view models. This must still work when several application instances start in one process, as happens under tests.

Today BaseApplication.onCreate sets up AppContextHolder and MMKV before the subclass's own start-up runs. Nothing starts Koin, so a view model declared in a Koin module cannot be resolved anywhere. I'll start Koin in the same place, after MMKV, with androidContext bound to this application and the app's module, appModule, which I still need to define or check elsewhere with its view-model declarations. Doing it in the base class instead of in each subclass keeps it next to the other context-free setup, and it comes before subclass start-up, which may already want injected objects.

startKoin throws if a global Koin already exists. Tests probably create a fresh application per test in one process, so I call stopKoin first. It does nothing when no Koin exists, and it lets the newest instance replace the old graph. A test should create the application twice and then resolve a view model from the second one without an error.